Login flows on the login screen can leave the UI stuck or crash. If saving the user to the local database throws, the error is only logged, so observers never learn that the save failed or that the user is not authenticated. Starting a Google or Facebook login before the FCM device id has arrived crashes. A 400 response while validating an email leaves the authentication state unchanged. After email registration, observers are told the user is authenticated before the tokens and login type exist. Every flow should end in a clear, consistent state.

In addUserToDatabase, the catch block only logs with Log.d, and the doc comment says so: neither userDatabaseStateLiveData nor authenticationStateLiveData changes on a thrown error. A screen waiting on those LiveData then waits forever. I'll call eventUserFail and eventUnauthenticated in the catch and update the comment to say so. For the email-validation call, the 400 branch only posts _eventErrorOnValidateEmailIntoServer. I'll also emit eventUnauthenticated there so the auth state matches what the user sees.

deviceIdLogin is a lateinit that is probably filled asynchronously by getFirebaseToken. Reading it in the Google or Facebook handler before the token arrives throws UninitializedPropertyAccessException. I could make it nullable or block until the token arrives, but an ::deviceIdLogin.isInitialized guard is the smallest fix and keeps the existing type. When it isn't ready, I request the token again with getFirebaseToken and bail out. For Google, _eventGoogleError tells the UI. For Facebook, I call signOutFacebook so the SDK session doesn't linger and enableViews so the buttons come back. The user can then retry once the token exists.

In email registration, the 200 branch calls eventAuthenticated first, then sets _eventLoginType, _r, _t and saves the tokens. An observer that reacts to authentication, for example by calling addUserToDatabase, which reads t and eventLoginType at call time, would see stale values. Moving eventAuthenticated to the end of that branch fixes the ordering. Tests should check four things. A throwing database insert yields a user-fail state and an unauthenticated state. Google and Facebook login before the token is set do not crash, and they fire the Google error event or re-enable the views. A 400 from email validation is unauthenticated. On registration success, t and the login type are already set when the authenticated state is observed.